The share dialog fragment works, but its two view-handling methods are hard to read because the local variables have generic names such as pdfRepository, pdfRepository2, textView, textView2, inflate and i. The onCreateView parameters are also named layoutInflater and viewGroup, which don't match the "inflater" label its own null check reports. Anyone tracing which button gets the dismiss action and which gets the share action has to map these names back by hand. The goal is for the names to say what each value is. Behaviour, messages and the layout contract must stay exactly as they are.

Right now onViewCreated reads this.binding into a local called pdfRepository and throws the uninitialized-property exception if it is null. It then casts its host field to a TextView named textView and attaches ShareAction kind 0. It reads binding a second time into pdfRepository2, casts holder to textView2 and attaches ShareAction kind 1. The null checks already label these values "binding.tvOk" and "binding.tvShare", so the code knows what they are but doesn't name them that way. onCreateView inflates R.layout.dialog_share into a local called inflate. It uses an int i to track which id is being looked up, finds the two TextViews, and builds the PdfRepository with the value 16 as the last argument. It returns the LinearLayout root or throws a NullPointerException naming the missing resource.

Nothing here is broken. The problem is readability. The field names host and holder on PdfRepository don't suggest OK and Share, and the comments have to explain the casts. Renaming the locals to binding, binding2, tvOk and tvShare makes the pairing of kind 0 with OK and kind 1 with Share visible at the call sites. In onCreateView, I'll use inflater and container for the parameters, view for the inflated layout, id for the tracked resource id, root for the returned layout and missingId for the looked-up name. Each checked name then matches what the string in its check says.

I could also rename the host and holder fields on PdfRepository, or replace the numeric ShareAction kinds with named constants. I'm not doing that. The class is probably shared with other code, since its name and the value 16 suggest it does more than hold this dialog's views. Changing its fields would reach well beyond this fragment, and the kinds are documented in ShareAction already. Keeping the work to local and parameter names means no call site or behaviour changes. The companion classes, ShareAction and DataStoreTask, get the same kind of parameter and local renames, so the style stays consistent.

Edge cases are about keeping things exactly as they are. The order of lookups has to stay tvOk then tvShare, because id is reassigned only after tvOk is found. That is what makes the error name whichever view is missing first. The strings "binding", "binding.tvOk", "binding.tvShare", "binding.root" and "inflater", and the "Missing required view with ID: " prefix, must not change. The constructor arguments to PdfRepository keep their order, with view, tvOk, tvShare and 16. The comment that says "i holds the id" needs updating so it refers to id.

In onCreateView, the inflater parameter is still only null-checked while getLayoutInflater() does the inflating. I'm leaving that as it is, because switching to the parameter is a behaviour change and doesn't belong in a rename. The comment about host being cast to the OK view still holds, since the cast itself doesn't change.

For tests, since this is meant to change no behaviour, I'd pin down the observable contract. Tapping the OK view should run ShareAction kind 0, which dismisses the dialog. Tapping Share should run kind 1, which builds the share intent. Inflating a layout without tvOk should throw a NullPointerException whose message names tvOk. One missing only tvShare should name tvShare. A call to onViewCreated before onCreateView should still throw the uninitialized-property exception for "binding".